On the full ranking screen, the row of scope chips has no composable that draws a single scope tab, even though the restart path already expects one. Each tab should be drawn on its own: its label in a rounded chip, highlighted when it matches the current ranking scope and muted otherwise. Tapping a chip should run the click handler it was given, so users can switch ranking scope.

RankingScreenKt already has thin entry points, such as CourseFilterRow forwarding and AreaGroupItem ("AreaGroupCard under the name its restart calls"). The shared restart class BadgesSectionContent is built with a case index, and case 4 probably dispatches to a one-tab header that takes the state, a RankingTab and an onClick. Nothing draws that tab yet. I'll write it as a full composable rather than a forwarder. It starts a restart group, compares tab.key with state.scope through X3.k_2.a to decide selection, and takes its text style from the theme local (field m of the composition local's value). The selected chip gets AppColors.primary behind the label, the h0.t_2.c text color and the heavier weight. An unselected chip gets h0.t_2.f behind it (probably transparent), AppColors.textMuted text and the normal weight. The background is clipped to a 12 rounded shape, made clickable with onClick, and padded 16 by 10.

The label is limited to one line so long tab names don't grow the row. I'll register the restart scope with BadgesSectionContent(state, tab, onClick, changed, 4), and it still needs a look that case 4 there calls this function with those arguments in that order. A test should check three things: only the chip whose key equals the scope shows the primary background, a tap invokes onClick, and a recompose after the scope changes moves the highlight.